Deleting only some marked receipts can sometimes wipe the whole receipt store and switch to the empty-list screen, as if everything had been deleted. The store reset and empty screen should happen only when the delete-all path actually ran, whatever the timing of the page clearing.

After posting CloseDeleteDialogAction, the coroutine launches ClearReceiptPagesCoroutine on Dispatchers.Main. That coroutine assigns selectedItems.value. Only then does this code read viewModel.getSelectedItems().value to decide whether to call ReceiptStore.clear() and post ShowEmptyListAction. The check reads shared state that the page-clearing job may already have changed. If that job has reset the selection by the time of the check, a partial delete looks like delete-all and the store gets cleared. Whether it has depends on which thread we are on and on scheduling.

I'll take the decision from selectedFiltered instead, which I expect is empty exactly when the delete-all branch ran. I capture it as deletedAll before launching the page-clearing job, so nothing that job does can change the outcome. Waiting for the job to finish before checking the selection would add ordering with no benefit, because the selection is not the real signal. I still need to confirm that selectedFiltered is not changed after the branch that uses it. A test should delete a subset of receipts and check that ReceiptStore keeps the rest and that no ShowEmptyListAction is posted. A delete-all run should still clear the store and post that action.